The category screen, like several other activities in the app, calls support-library and Google Analytics methods through short, unclear names such as a, b and c. These do not match the public API we build against, so the screen is hard to read and probably will not compile. I want it to call the libraries' real, named methods for the up button, the screen title, the fragment swap and analytics. Its behaviour must stay the same: up navigation, the category title in the action bar, the post list fragment, and analytics tracking on start and stop.

Right now KatActivity works through single-letter calls. It calls GoogleAnalytics.getInstance(...).a(true) when AppLog.isAnalyticsOptionEnabled() is true. It configures the action bar with actionBar.a(true) and actionBar.c(true). In handleIntent it sets the title with actionBar.a(kat.getTitle()). It swaps in the fragment with beginTransaction().b(R.id.katFragment, postListFragment).a(). The home button goes through bb.a(this), imported from android.support.v4.app.bb. Analytics is bracketed with a(this) in onStart and c(this) in onStop. None of these names say what they do, and they probably do not resolve against the support library and Analytics SDK we compile with. So the need is readability, and most likely a build that works.

The fix is to map each call one-to-one onto the API it has to mean, based on where it sits and what it is given. The import becomes NavUtils, and the home case calls navigateUpFromSameTask(this). The two boolean action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title call becomes setTitle. The transaction becomes replace(...).commit(). The onStart and onStop pair becomes reportActivityStart and reportActivityStop, which the existing comments already describe as counterparts. The analytics call in onCreate becomes setAppOptOut(true). I keep every argument and condition exactly as it is so the rename changes no behaviour. Whether opting out is really the right thing under isAnalyticsOptionEnabled needs a separate look. I am not writing wrappers or helpers around these calls, because naming the library methods directly is what makes the code readable.

The ordering matters. getSupportActionBar() has to be assigned before handleIntent runs, because handleIntent writes the category title into actionBar. I leave that order untouched. The fragment query string "get_category_posts?id=" + katId also stays unchanged. The same patterns appear in SearchResultsActivity, MainActivity and SinglePost, covering NavUtils, the action bar setup, the opt-out call, the start and stop reporting, the drawer builder and the ad request builder. They need the same treatment in step, or the project still will not build.

A test should check four things. Pressing home navigates up. The action bar title equals the category title from the intent. R.id.katFragment holds a PostListFragment after handleIntent. Analytics start and stop are reported as a matched pair across onStart and onStop.